The Reed-Solomon encoding path in MultiRoleHandler is typed against two unclear classes, qr3 and rr3. Nothing in their names says they are the Galois field and the field polynomial, so a reader has to infer it from the error text "GenericGFPolys do not have same GenericGF field". The field constructor and the error-correction routine should be expressed in terms of the Reed-Solomon field and polynomial types the code already describes. That way the intent is readable and the types line up with the rest of the project. Encoding results must not change.

MultiRoleHandler keeps two untyped slots, primary and secondary, and each method casts them to what it needs. One constructor takes a qr3 field, stores it in primary, and seeds secondary with a list holding the constant polynomial {1}, built as an rr3. The error-correction routine extends that list whenever ecBytes is at least its size. Each new generator comes from multiplying the last one by a factor built from the field's exp table at index base + size - 1. The routine then divides the data polynomial, shifted by ecBytes, by the generator, and right-aligns the remainder's coefficients behind zeros.

The arithmetic is fine. The problem is that qr3 and rr3 say nothing about their role. The code already admits what they are: both mismatch checks throw IllegalArgumentException mentioning GenericGFPolys and GenericGF. So I want the constructor parameter, the casts of primary, the cached generators, the factor, product, remainder, quotient, zero and term locals, and the small two-element array all typed as GenericGF and GenericGFPoly. Those come from com.google.zxing.common.reedsolomon.

I could instead leave the classes alone and only rename locals, or add a thin local alias type. Neither fixes the signature that callers see. An alias would also add a second name for the same concept. I am also not turning primary and secondary into typed fields. The other constructor, MultiRoleHandler(Object, Object), fills those slots with different things for the other interfaces the class implements. Narrowing them would break those roles, so the casts stay, just with accurate targets.

The member accesses stay exactly as written: the field's a table, its f base, its c zero polynomial, its a(x, y) multiply, and the polynomial's a, b, b(), d(degree, coefficient) and a(other). That only works if the library types referenced here expose those members under those names. This still needs a look before I rely on it, because if they do not, the file will not compile. Every call site of the field constructor must pass a GenericGF now, and whatever produced qr3 instances there needs checking. The same kind of retyping is happening elsewhere, for example CollectingFlow moving from pe3 and ti5 to Flow, so related call sites may shift at the same time.

A few behaviours have to come through untouched. The generator cache only grows when ecBytes is at least the list size, so smaller or equal requests reuse stored entries. Multiplication by the zero polynomial short-circuits to the field's zero. Long division stops once the remainder's degree drops below the generator's or the remainder becomes zero. It still throws IllegalArgumentException if degreeDifference is negative. A remainder shorter than ecBytes is padded with leading zeros, which the comment illustrates with ten bytes and eight coefficients. The comment's inverse-index example, size 256 and log 3 giving 252, also stays valid because the expression does not change.

A test should encode a fixed data block with a known field and compare the check bytes to reference values. It should call again with a smaller ecBytes to confirm cached generators give the same answer. It should include a case where the remainder is short, so the zero padding is exercised. Passing polynomials from two different fields should still raise IllegalArgumentException with the same message. Constructing the handler with a GenericGF and checking that the generator list starts with the single polynomial {1} pins down the seeding.